On the event registration identity step, the enrollment field gets rewritten while I type: lowercase input such as "s1234567" does not stay as typed. Also, after I pick a year and switch to a shorter course, the old year stays selected and the form moves on without asking for a year that fits the new course. Typed input should stay as entered, and a course change should make me choose the year again.

In `Step1IdentityFragment.restoreData`, the observer calls `setText(data.enrollment)` whenever the field text differs from `data.enrollment`. The TextWatcher stores the enrollment trimmed and uppercased, so any lowercase letter or edge whitespace makes the raw text differ, and each keystroke gets replaced with the normalized value. I'll compare `text.toString().trim().uppercase()` against the stored value, which is how the watcher stores it. The field then keeps what the user typed, while a real restore of a different value still writes it. I'd rather not make the watcher store raw text, because other code probably relies on the normalized enrollment.

The course click handler calls `handleCourseSelection`, which rebuilds the year choices, but it leaves the year in the view model untouched. Validation reads the view model, so a year like Final Year survives a switch to MCA. After the course is set, I'll call `viewModel.setYear("")`, and the observer should then probably clear the field. The other registration flow has the same gap and needs the same reset. A test should type lowercase one character at a time and check that the text is unchanged. It should also pick a course, a year, then a two-year course, and expect "Select your academic year".